In the video publish flow, finishing a compression is handled in two places: the compressor's completion callback and the exception branch that runs when the compressor cannot be started. Both set videoPath, dismiss the "generating" snackbar and send the 1011 message, but they are separate copies of the same steps. If one is changed and the other is not, a failed start could leave publishing stuck or skip the UI update. Starting the compressor and failing to start it should end the same way, with the original file kept when compression did not succeed.

Right now the background thread builds an anonymous org.ffmpeg.android.b.a inline as the third argument to mFFmpeg.a. Its a(String) logs shell output. Its a(int rc) deletes the original file when rc is 0, sets videoPath to the compressed or original path, posts snackbar.dismiss() to ll_root, and sends 1011 to uiHandler. The catch block handles a compressor that never ran, for example when getCanonicalPath throws. It repeats the failure half of that work by hand: videoPath becomes the original path, then the same post and the same message. The comment on the callback says publishing checks videoPath, so any drift between the two copies decides whether publish stays blocked.

I want to create the callback once, as a final local named done, before the try, and pass it to mFFmpeg.a. The catch then calls done.a(1). Any nonzero rc takes the failure branch, so the original file is not deleted and videoPath points at it, which is what the catch does today. I considered a private helper method that takes a success flag. Reusing the callback is simpler because the callback already is the single completion path, and failing to start the compressor is just another failed completion. One ordering detail: done has to be built outside the try so the catch can see it. Building it cannot throw, because it only captures file, compressedFile and fields.

What a test should check: when the compressor fails to start, videoPath equals the original path, the original file still exists, the snackbar is dismissed and 1011 is sent exactly once. When rc is 0, the original is deleted and videoPath is the comp.mp4 path. If mFFmpeg.a throws after it has already called back, the callback could run twice. That was also true before this change, and the library probably does not do it, but it still needs a look.